The host-side job tests still carry job codes from a planning sheet. Class comments begin "Jobs G1 to G9", "Jobs D1 to D6" and so on, and test methods are named g1TabsPerTopCategory, d2Details, b1AgreementLinkOpensTheWebPage. Those codes mean nothing to someone reading a failure report or browsing the suite, and they drift as jobs get renumbered. I want the class comments, helper comments and test method names to describe what the app does, in plain words, with no job numbers. Nothing the tests check should change.

Today GalleryJobsTest opens with a Javadoc reading "Jobs G1 to G9" followed by a description of the gallery. Its ten test methods are prefixed g1 through g9, and there are two g3 methods. The article() helper's comment says "G3's 'find more' … then G4's first article", so the helper only makes sense if you know which test is G3 and which is G4. The other job test classes have the same pattern: DigitalJobsTest uses d1 to d6, WebViewJobsTest uses b1 and b2, and ShareJobsTest, OrderJobsTest, AccountJobsTest, SettingJobsTest and others name job ranges such as M6 to M15 or U1 to U6 and T1 in their class comments.

The codes are the problem. They point to an external list the code doesn't own. A test report showing "g7CollectAndUncollect" adds a token with no information. The prefix also suggests an order that JUnit doesn't guarantee. Removing them leaves descriptive text that already exists: the rest of each comment and the camel-case part of each method name say what is being tested.

In the gallery class the change is mechanical. I drop the "Jobs G1 to G9:" lead-in and capitalise the remaining description. I remove the g-number prefix from each method and lowercase the first word, so g1TabsPerTopCategory becomes tabsPerTopCategory and g9SearchTheCurrentTab becomes searchTheCurrentTab. The article() comment needs rewording instead of just stripping, because it cross-references other tests. It becomes "'Find more' of the first sub-category of the first tab, then its first article", which describes the helper's own clicks.

I could keep a numeric ordering by switching to a naming scheme or adding @FixMethodOrder. That would keep the ordering idea alive without a reason. The tests are independent, so plain names are the right choice. I also check for collisions once prefixes are gone. The two g3 tests become subCategoryRowsWithArticleStrips and bothArticlesOfATwoArticleRowShow, which stay distinct.

Some names in the other files are too thin once the prefix goes. In DigitalJobsTest, d2Details would become just "details", and that clashes with the details() helper in the same class. d3VirtualPage would become a bare noun. Those get real descriptions: detailsShowTheExhibitionAndItsText and panoramicOpensTheVirtualPage. The rest strip cleanly, as do the b-prefixed WebView tests. In the classes that only have a coded comment, such as the coupon, order, account, setting, history and share tests, just the Javadoc lead-in changes. Before finishing I should grep the remaining test sources for leftover job codes in comments or method names, and for anything that filters tests by those method names, such as build scripts or suite definitions.

No behaviour changes, so no new test is needed. Every method body, helper and assertion stays exactly as it is. The check is that the suite compiles and runs the same number of tests as before under the new names. In particular, no two methods in a class should collapse into the same name, and none should accidentally lose its @Test annotation during the rename.